Several screens, including the basic-info fragment's scan button, call the camera-permission, barcode-scanner, pull-to-refresh and router libraries through short, unclear names such as a.g.a.b_2.a, f_2.a and builder.d(). Nobody can tell what these calls do or check them against the libraries' documentation. They should use the libraries' public, documented API instead. The behaviour of every screen must stay exactly the same.

In this fragment's click handler, the code builds a permission request for the camera group. In its granted callback it creates a scanner builder and locks the orientation with a boolean true. It then looks up the capture class by name, returns early if the lookup gives null, sets that class as the capture activity and starts the scan. Finally it calls start on the request. Every library call except start is written against one-letter methods and packages like a.g.a.k.g and a.c.d.x.a.a_2. I map each of them to the real public call: AndPermission.with(...).runtime().permission(Permission.Group.CAMERA), onGranted with an Action whose onAction receives the list, and IntentIntegrator with setOrientationLocked, setCaptureActivity and initiateScan. I keep the control flow as it is, including the null-class early return and the scan only starting from the granted callback. The goal is names, not behaviour.

The same patterns appear elsewhere. MeasureTaskActivity, AnalysisMeasureTaskActivity and BelravanPatientActivity use the permission and scanner calls, the SmartRefreshLayout setters and listeners, and the ARouter build/navigation calls. I move the refresh imports to the com.scwang.smart.refresh packages in the same pass. The build dependencies still need a look to make sure those packages resolve. A test should check that a granted camera permission starts a scan with locked orientation and the looked-up capture class, and that nothing starts when the class is missing.